The accessory list adapter does not build. It imports its row holder from a package the holder is not in. It overrides a view-holder factory method under a name the base recycler adapter probably does not declare. It also calls the short methods e() and c(), whose meaning is unclear and which do not match the RecyclerView API. The adapter should compile against the shared base adapter and the row holder again. Selection and click behaviour must stay as the comments describe, so the accessory picker keeps working.

Today bindAccessory binds the display name at holder.e(). It marks the row selected only when selectedPosition is at least 0. On click, and only if a listener is set, it calls c with the old selectedPosition, stores holder.e() as the new selection, calls c again, and passes the item and position to the listener. The comments make the intent plain. e() is meant to read the holder's current adapter position, not the bound one. c() is meant to refresh a single row. So the fix is to call getAdapterPosition() and notifyItemChanged() for those, keeping the same order and the same listener guard.

I keep reading the position from the holder at click time rather than using the captured position parameter. That matches what the comment says and how the sibling adapters behave. The factory override becomes createItemViewHolder, which is the name the other adapters move to as well, so it probably is the abstract hook in BaseRecyclerAdapter; I still need to confirm that there. The import moves to views.holder, where the row holder now lives.

The same cleanup is needed elsewhere. TagAdapter, SingleSelectAdapter and CheckableListAdapter use the same e() calls, SingleSelectAdapter also uses c(), and TagAdapter also needs type arguments on its base class. A test should check three things. A click selects the tapped row and clears the previous one. The listener gets the item at the current adapter position. Without a listener, clicks change nothing.